The submission view contract is moving from "on-event" callbacks, which the view reacts to, to "show-state" methods, where the presenter tells the view what to display. The writing presenter still calls the old event callbacks, so it no longer matches the view interface. Every path needs to call the new view methods: activity load, load failure, comment post, comment failure, submission result, and submission failure. The arguments, null-view guards, feedback timestamp updates and analytics events must stay as they are, so that only the view contract changes.

WritingPresenter gets its view through getView() and checks it for null before each callback. Right now it reports outcomes as events. The activity load success path calls onActivityLoaded(response, mode, assignment), and the failure path calls onActivityLoadFailed(mode). Comment posting calls onCommentPosted or onCommentFailed. Both submission paths call onSubmissionResult(mode, response, asset) on success and onSubmissionFailed(mode) on failure. The path without an asset passes null as the third argument.

The SubmissionView contract is being reworked into show-style methods, so these call sites have to be re-pointed. Each one maps to a single new method. Load success becomes showActivity and load failure becomes showSubmission. Comment success becomes showEmpty and comment failure becomes showLoading. Submission success becomes showResult and submission failure becomes showResponse. I am keeping the argument lists identical so the view gets the same data. Several of these pairings do not obviously match by name. A failure going to showSubmission and a comment failure going to showLoading are the clearest examples. Before I commit, I need to check each pairing against what the view implementations actually do in those methods. I don't want to assume the names line up with the states.

I am leaving everything else alone on purpose. The null-view guards stay. feedbackTimeStamp is still set from response.status.lastSubmission.timestamp before showResult. The onAction analytics calls still fire in the same places, and that includes the load path, which still passes the unsplit ids. I could add adapter methods that keep the old names, but that would keep two vocabularies alive. Renaming at the call sites keeps the presenter in step with the interface. The other view implementations and any test doubles of SubmissionView will need the same update, and I still have to look at those.

For tests, I would mock the view and drive each success and failure branch of the presenter. The checks are that each branch calls exactly the expected method with the same mode, response and asset, and that the no-asset submission path passes null. I would also check that nothing is called when getView() returns null, and that the analytics events and the timestamp update still happen on the success paths.